The parking-lot check-in confirmation screen behaves correctly but is hard to read, and some names actively mislead. The two check-in chat messages have meaningless numbered names, and the PubNub helpers call a parameter the receiver's user id when the value passed in is the sender's id, or is used as the channel. A reader following the publish path can easily think the wrong person is being referenced. The names and the doc comment should say what each value really is, with no change to what gets sent, published or shown.

On this screen, `onViewCreated` (or wherever the setup lives) builds two `Message` objects, `msg1` and `msg2`. Both use the signed-in user's account id as sender, falling back to an empty string, and the selected connection's id as recipient. The second message's timestamp is pushed forward by 1000 so it orders after the first. Both are sent once, guarded by `messagesSent`. After a successful send, the callback calls `sendPubnubMessage(message?.type, message?.channel, message?.fromId)`. Inside, the third parameter is named `receiverUserId`, and the doc comment says the receiver id is unused. In `getPubnubMessage`, a parameter also called `receiverUserId` is written under the "channel" key of the JSON.

Nothing here is broken at runtime. The trouble is that the names contradict the values. `fromId` is the sender, so calling it `receiverUserId` in `sendPubnubMessage` is simply wrong. In `getPubnubMessage` the third argument lands in "channel", so naming it after a user id hides what it is. The numbered message names also force a reader to open each body to tell the arrival notice from the form message. I'll rename them to `arrivedMessage` and `formMessage`. In `sendPubnubMessage` the parameter becomes `senderUserId`, and the doc comment changes to match. In `getPubnubMessage` it becomes `channel`. I'm keeping the signatures and the JSON keys as they are rather than dropping the unused parameter. Removing it would touch every caller and change the shape of the function for no behavioral gain, and this pass is meant to be rename-only.

The safe calls on `message` in the success branch can probably become plain member access. That holds only if `message` is a non-null parameter in that scope, and I need to confirm its declared type before changing it. If it is nullable, `message.type` will not compile and the `?.` has to stay. Since the PubNub parameters are all nullable strings, passing the values directly changes nothing at runtime. I'll apply the same kind of renaming elsewhere in the flow, for example `missingField` to `errorMessage` and `form` to `service` in the neighboring check-in fragments. I'll verify that every reference in each file is updated.

Because the intent is no behavioral change, tests should pin down the existing behavior. The arrival message is sent before the form message, and the form message's timestamp is exactly 1000 later. Neither is re-sent once `messagesSent` is true. The PubNub payload still carries "type", "fromId" and "channel" with the same values as before, with the sender id under "fromId" and the channel value under "channel".